When registering a hospital, the service saves several records in sequence: the hospital, its client, the client's role, the foliadores, a private insurer and the NSE insurer agreements. If any step after the hospital insert fails, the user gets an error message, but the records already written stay in the database. The hospital ends up half-created. Any failure in that flow should leave nothing behind, and the error response should keep its current shape and text.

Separately, looking up a hospital by id crashes when the hospital does not exist or has no jurisdiction. It should instead return a clear error or the hospital data.

The service class carries @Transactional at class level. Spring rolls back by default only when an unchecked exception escapes the method. The hospital creation flow never throws on a failed step. Each DAO call that doesn't report success leads to a RespuestaGenerica with ERROR and a message. These calls cover the client, the client's role, the foliadores, the private insurer and the NSE convenio inserts. Because the method returns normally, the transaction commits. That is why a failure late in the chain leaves a saved hospital, client and role with no insurer or agreements.

I want to keep the method's contract. Callers expect a RespuestaGenerica with ERROR and a specific message, not an exception. Throwing a RuntimeException would trigger the rollback, but I would then have to catch it and rebuild the response somewhere. Otherwise it would break whatever consumes these messages. Marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() gets the rollback and keeps the return value untouched.

I'll put that in a small private helper that sets rollback-only and builds the error response. Every failure branch after the hospital insert then reads the same way. The very first branch, "Ocurrió un error al intentar guardar el hospital", stays a plain error response. When that insert fails, no write in this flow has succeeded, so there is nothing of this flow to undo.

On edge cases: currentTransactionStatus() throws if no transaction is bound. The helper is only reached from inside the public transactional method, which is entered through the Spring proxy, so a transaction should be active. If a caller ever wraps this in its own outer transaction, rollback-only would mark the shared transaction. The outer commit would then roll back or raise UnexpectedRollbackException. I probably need to check how callers invoke this, though I expect it runs as the outermost transaction.

The lookup by id has its own problem. obtenerHospitalId dereferences dest and dest.getCatJurisdiccionDTO() unconditionally, so an unknown id or a hospital without a jurisdiction throws a NullPointerException. In the first case, I'll return ERROR with "No se encontró el hospital". In the second, I'll skip copying idjurisdiccion and jurisdiccionCve and still return the hospital with OK. The read has no writes, so no rollback is involved.

Tests should pin down that a failing insertarConvenioAseguradora yields the exact existing NSE message. They should also confirm, in an integration test against a real transaction manager, that neither the hospital nor the client row persists afterwards. The same check applies to a failing client or role insert. A failure at the hospital insert should still return its original message. For the lookup, a null DAO result should give ERROR with "No se encontró el hospital". A hospital with a null jurisdiction should come back OK under the "hospital" key with the jurisdiction fields unset.